The ad loaders for AdMob app-open, banner, interstitial and rewarded ads and Pangle native all run on a home-grown async contract. That contract is spread over several parallel packages and interfaces, with its own callback types and a special start-capable callback cast. We want each loader to plug directly into the RxJava 3 Single pipeline so ad loading composes with the rest of the reactive code.

Right now AdMobAppOpenLoader implements AdLoadAction from the scheduler package. Its execute method receives an AdLoadCallback. It casts its stored AdCallback to StartableAdCallback, calls start(), and then calls AppOpenAd.load with an AdMobAppOpenLoadCallback wrapping the loader, that callback, and the load callback. Sibling loaders do the same thing against different packages (adload, adtask) and different method names (load vs execute). So there is no single contract, only several near-identical ones. The obvious fit is RxJava's SingleOnSubscribe: one subscribe(SingleEmitter) method, which wraps naturally with Single.create.

In this file, I switch the interface and rename execute to subscribe, now taking a SingleEmitter. I also drop the StartableAdCallback cast in favour of AdCallback. That assumes AdCallback itself exposes start(), which I should confirm. AdMobAppOpenLoadCallback must now accept a SingleEmitter and probably call onSuccess or onError where it used to signal AdLoadCallback. Every call site that invoked execute or load has to move to Single.create. A test should pin down three things: start() runs before the SDK load, a successful load emits exactly one value, and a failed load emits an error.